The playlist manager service sends its status broadcasts (playlist ID, playlist saved, loaded, not loaded, expanded) through a call to a one-letter method named `a` on its broadcast manager. Nobody reading the code can tell what that call does, and the service depends on a method name that says nothing. The sibling playlist manager services make the same call. Every one of these broadcasts should go through the broadcast manager's clearly named send method, with the same intents, extras and timing as today, so receivers notice no difference.

Right now this service builds each broadcast intent with an action, the DEFAULT category and extras such as FILENAME, PLAYLIST_ID and STATUS. It then passes the intent to `this.broadcastManager.a(...)`. The `a` name is unclear. Going by what the callers do, it sends the intent to local receivers, and the broadcast manager probably exposes that same operation as `sendBroadcast`. The fix is to call `sendBroadcast` at each of the five sites in this file: the playlist-ID helper, the saved helper, the loaded and not-loaded branches of the load path, and the expanded branch.

I could add a small private helper that wraps the send, but that adds a new name without making anything clearer. Each call site already reads well once the method name is descriptive, so I am replacing the call directly. The ordering around each send must stay exactly as it is. `loadedPlaylist` is assigned before the loaded and expanded broadcasts, and the comment says receivers rely on reading the expanded playlist. I am changing only the method name, not where the send sits. In the not-loaded path the STATUS extra still carries `this.status.name()`, and the cancelled branch still sets CANCELLED_LOADING without broadcasting.

The other playlist manager services (Audio35472 and Audio181143) have the same calls and need the same edit, so the project stays consistent. Other places that use a broadcast manager probably have more `.a(` calls, and I still need to search the project for them. A test should register a receiver for each action. It should check that the loaded, not-loaded, expanded, saved and playlist-ID intents arrive with the expected extras, and that the shared playlist is already updated when the loaded and expanded intents arrive.